The native ad loader refers to the ads SDK through short, unclear names: the held ad is typed as b1.c_2, the loader as m0.d_2, and the request is built from m0.e_2 and m0.e_2.a_2, with an opaque a() call to load. This is hard to read and does not match the listeners and fragments that use it. The loader should use the SDK's real NativeAd, AdLoader and AdRequest types, so that the code is readable and consistent.

Right now NativeAdLoader keeps its one held ad in a field typed b1.c_2. loadNativeAd gets the broker, adds the listener, and builds an m0.d_2 loader. If building throws a RemoteException, it falls back to a loader over a c3_2 wrapping a fresh d3_2. Then it calls a() with an m0.e_2 made from m0.e_2.a_2. The listeners are moving to NativeAd.OnNativeAdLoadedListener, and ListFragment reads the holder's nativeAd as a NativeAd and calls destroy() on it. The field type has to match those, so it becomes NativeAd. The loader becomes AdLoader, and the load call becomes loadAd with an AdRequest built from AdRequest.Builder, the same form AppOpenAdManager is taking.

The behaviour must not change. The fallback path should still produce a loader, so that the request always runs. The internal broker, c3_2, d3_2 and the za0 logging stay as they are, because renaming them is not needed here. I only rename the SDK-facing types and the load call, and add their imports. A test should check two things. First, loadNativeAd still issues one load request even when building the loader fails. Second, nativeAd holds at most one ad, with the older one destroyed before it is replaced.